The endless-campaign config resolves its text and image fields through DynamicIndex helpers whose names do not say what they return. Localized strings such as a region's name and closed reason go through `normalizeName`. Texture pointers such as the icon, sprite sheet, decor sprites, sky and background go through `loadLevel`. The names suggest the wrong kind of resource, which makes the code easy to misread and to misuse. The config should keep resolving every field exactly as it does now, but read in terms of "localized string" and "texture". That keeps it consistent with the reorganised DynamicIndex API that other configs are moving to.

Today the Region constructor fills `name` and `closedReason` through `DynamicIndex.normalizeName`. It fills `icon`, `spriteSheet` and each entry of `decorSprites` through `DynamicIndex.loadLevel`. The decor entries are built by joining `decor_atlas`, `DynamicConstants.ATLAS_SEPARATOR` and the sprite name with `TextFormat.join`. Further down, the `sky` and `background` arrays of `ResourcePointer` are also filled element by element through `loadLevel`. None of these is a level. The image fields are texture pointers and the two strings are localized text, so the helper names describe something the callers never do. DynamicIndex is being reorganised, and other configs such as DummyBossConfig are switching the same kinds of call to `getTexture`, so this file should follow and stay in step with them.

The fix is a rename at each call site: `getLocalized` for the two string fields and `getTexture` for every texture pointer. Everything around the calls stays the same. That covers the `TextFormat.join` composition of decor pointers and the null branch when there are no decor sprites. It also covers the `Condition` built only when `condition_to_join` is non-null, the frame shifting and the loop bounds over `sky` and `background`. I am not touching the arguments, only the function they pass through. I still need to check that the new helpers handle a null input the same way the old ones did, because `closed_reason` may be absent in the text for an open region. The `decor_atlas` join also has to keep resolving to the same atlas path.

Any other callers of the old names, in this package and elsewhere, probably need the same treatment. I will search the project rather than assume this file is the last one. A useful test loads an endless-campaign definition with icon, sprite sheet, decor sprites, sky and background set, plus a region with and without a closed reason. It then checks that each resulting `ResourcePointer` and each string matches what the earlier resolution produced.